The stats fragment reads its percentage values out of the bundle, and each of those lines ends with a stray double semicolon. The placement bet calculation in the simulation has the same stray semicolon, plus a pointless "minus 0*flat" term. None of this changes behavior, but it is noise that makes readers wonder if something was left out. Clean these spots up with behavior left exactly as it is.

In StatsFragment, the block that reads WIN_PER, LOSE_PER, DICE_WIN, DICE_LOSE, POINTS_HIT_WIN, POINTS_HIT_LOSE, SEVEN_OUT_WIN and SEVEN_OUT_LOSE with bundle.getDouble ends every statement with ";;". Java treats the second semicolon as an empty statement, so it compiles and runs correctly. It still looks like a typo, and some linters flag it. Deleting the extra semicolon is all it takes. Reordering the statements or fixing the uneven tab and space indentation would only make the edit bigger than this cleanup needs.

In Simulation, case 3 computes placeBet as "3*flat - 0*flat;;". Subtracting zero does nothing, so I reduce it to "3*flat". The bankRoll >= 4*flat guard, the break, and the fall-through into case 2 stay as they are. Nothing here changes behavior, so no new test is needed. The check that matters is that the project still compiles, and that existing simulations give the same placeBet values and the same stats as before.